The share dialog breaks when the share image, or the launcher icon used in its place, is already 100 by 100 pixels. The share thumbnail then comes out recycled and unusable, so it cannot be compressed or shown and sharing fails. Sharing should work whatever size the source image is.

In ShareDialogActivity, both thumbnail paths decode a bitmap, either from the share image file or from R.mipmap.ic_launcher. They scale it to 100 by 100 with Bitmap.createScaledBitmap and then always call recycle on the decoded image. createScaledBitmap may return the source bitmap itself when it already has the requested size. In that case the code recycles the very bitmap it then hands to compressBitmap or returns to its caller. That probably makes the compression throw or return nothing, and the bytes == null || bytes.length <= 0 check then treats sharing as failed.

The smallest fix is to recycle the decoded image only when pic is a different object from image. Copying the bitmap first would also work, but it costs an extra allocation for no gain. All four places need the same guard: two in the method that compresses to bytes, and two in the method that returns pic. A test should feed a source that is exactly 100 by 100 and check that the result is not recycled and compresses to non-empty bytes. A larger source should still be scaled down.